Two methods on the ScriptHost interface have names and parameter names that don't match how they are used. checkCommand(inGroup, inName, inDirection) actually compares v1 against v2 using op. executeWithArgs(inDoc, inScript) actually takes a script name and a function name. Callers and implementers are misled by this. The interface should describe what each method really does.

The IF handler calls checkCommand with v1, op and v2, and the SWITCH handler passes a CaseEntry's switch value, operator and case value the same way. So the method evaluates a condition. Its name and its inGroup/inName/inDirection parameters suggest a command lookup instead. Likewise, CallHandler and JumpHandler split a qualified name into a script name and a function name and pass both to executeWithArgs, while that method's javadoc talks about a document and a script. I'll rename the two methods to evaluateCondition(v1, op, v2) and callFunction(scriptName, functionName) and correct the javadoc.

Adding aliases beside the old names would keep the confusion alive. Since this is an internal interface, a plain rename is cleaner. The signatures, return types and throws lists stay as they are, so behaviour shouldn't change. Every implementer of ScriptHost still needs a look and must be renamed to match. So must the callers in CallHandler, JumpHandler, IfHandler and SwitchHandler, along with the comments that mention checkCommand. A compile plus the existing IF/SWITCH/CALL/JUMP script tests should confirm nothing moved.